The VIP model class CardData, and its neighbours in app.vip.model, does its null checks and field equality through a helper class imported from an unclear package, i.e0.d, whose methods are named d and a. Readers cannot tell what these calls do, and the code does not point at the standard Kotlin runtime helpers it should rely on. The goal is for CardData to use the standard kotlin.jvm.internal.Intrinsics calls with their readable names, while the constructor null check and equals keep behaving as they do today. The same cleanup should cover the sibling files so the codebase is consistent.

Right now the CardData constructor calls Intrinsics.d on rightRespData together with the name "rightRespData". The comment above that call says it throws if the benefit list is null and that the list is stored by reference. The equals method compares id and topNum with == and compares every other field, all fourteen of them, with Intrinsics.a. That covers each String field and the rightRespData list. The Intrinsics here comes from i.e0.d. It is unclear what that package is, and the single-letter names hide what each call means. In a sibling file the same letter a is also used as a two-argument call with a field name, which looks like an expression null check rather than an equality test. So the letter cannot be read the same way everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and use its descriptive methods. In CardData, d becomes checkNotNullParameter. Every a in equals becomes areEqual, because every one of those calls compares a field on this with the same field on cardData. I am mapping each call by what it does at that spot, not by its letter. In LiveDataCallAdapterFactory and DateFormatter, a call like a(value, "name") becomes checkNotNullExpressionValue, while a call that compares two values becomes areEqual. I could have switched to java.util.Objects.equals and Objects.requireNonNull instead. That would probably change the exception type or message callers see, though, and it would make CardData differ from the other model classes. Staying with the Kotlin runtime helpers keeps the null-argument behaviour as close as I can to what the comment describes.

A few edge cases matter. areEqual is null-safe, so two cards whose cardTitle, shareImg or other string fields are both null still count as equal, and a null on only one side does not. The rightRespData comparison still uses the list's own equals, which in turn uses RightRespData.equals for each entry. The comment's point still holds: two cards with the same id but different text are not equal. The parts of equals outside these hunks, such as the identity shortcut and the instanceof check, stay as they are.

The same import swap and call renaming also has to happen in OrdinaryMembersData, RightRespData, LiveDataCallAdapterFactory and DateFormatter. In DateFormatter, the string replace helper from i.k0.o also moves to StringsKt.replace. Other files change as well. Before the i.e0.d package can be dropped, I still need to search the project for any remaining imports of it, and for any other i.* helper packages.

A test should pin down that constructing CardData with a null rightRespData throws, probably with the parameter name in the message, and that a non-null list is kept as the same instance. For equals, it should check several cases: two cards built from identical arguments are equal; cards that differ only in one string field, or only in topNum, are not equal; null strings on both sides compare equal; and lists whose entries differ only in iconCnDark make the cards unequal.